When the main-frame page in a QandaBaseWebViewClient-backed web view fails to load, the client only sets isError and logs the failure. Screens hosting it, such as the qalculator editor, cannot react when it happens. They need a callback on main-frame load failure so they can show an error state instead of a broken page.

Today QandaBaseWebViewClient handles both onReceivedError overloads. The request-based one sets isError only when request?.isForMainFrame is true. The legacy one with errorCode and failingUrl sets it unconditionally. Both log through Timber. isError is a pulled flag that onPageStarted resets, so a hosting activity only learns about a failure by polling. The qalculator screen already hides its editor view in its own overrides. It also wants to hand the client a listener that can put up an error UI, and the client has no way to accept one.

I'll add a small nested listener interface with onError() and a nullable listener with a setter. I'll invoke it right where isError becomes true, which keeps the main-frame filter on the newer overload, so subresource failures never fire it. A callback is cleaner than having each subclass override both overloads to reach the same outcome. The qalculator screen then needs a concrete listener implementation and nullable parameter types in its overrides. A test should check that onError fires once for a main-frame error and not at all for a non-main-frame request.